Fragments read view-model state through Java-style getter calls such as getViewState() and getErrorState(). The view models should expose these as Kotlin properties, and the fragments should read viewState and errorState directly. That keeps access idiomatic and the same across every screen.

BookFileDownloadFragment currently calls viewModel.getViewState() and viewModel.getErrorState() and observes both with viewLifecycleOwner. Other screens follow the same pattern: BookDetailsFragment calls getFavoriteState() and getProgressState(), and it sets the factory's book through setBook(). The view models are probably moving to Kotlin properties, so these method calls stop compiling. That leaves the property syntax as the only workable option. Keeping wrapper getters alongside the properties would only keep the inconsistency alive.

In this fragment the fix is small. I read viewModel.viewState and viewModel.errorState instead of the getters. Observation stays bound to viewLifecycleOwner, and the toast on a non-null throwable stays the same. Each other caller still needs checking: the details fragment, and FavoriteBooksFragment's state.isEmpty, probably now a property as well. A compile plus a quick check that errors still toast once, and that view-state updates still render, is the main thing to confirm.